Two test classes, IndexDbManagerTest and LiveDataTest, each carry their own identical private helper that turns a set of strings into a StringList. The copies can drift apart, and any new test that needs the same thing would likely add a third. The tests already share a small package-private Sample utility for fixtures. The StringList-building logic should live in one shared place that all tests in the package can use, and both classes should use it. Test behaviour should not change: every assertion should still see the same lists.

Right now IndexDbManagerTest and LiveDataTest each declare a private static list(String... values) that creates a StringList, adds every value in order and returns it. The two bodies match line for line. IndexDbManagerTest uses its copy for file extractor lists ("TXT", "HTML") and fetch field lists ("TITLE", "CONTENT", "Subject"). LiveDataTest uses its copy for permission accounts and groups, for principal account and group lists, and for the document list passed to batchAttachPermission. Nothing needs fixing in what these tests do. The only issue is the duplicated helper.

The obvious home is Sample. It is already a final, package-private holder of static test helpers with a private constructor, and it already provides copy(File). I'll add a package-private static list(String... values) there, keeping the same signature and the same throws Exception clause, so callers need no other changes. I'll then delete both private copies and point every call site at Sample.list. A base test class would be another option, but it would push an inheritance tie onto classes that don't need one. Bringing in a general collection utility would mean importing StringList into a wider helper for no gain. A static method on the existing fixture class is the smallest change.

One call site needs checking: in LiveDataTest, batchAttachPermission receives list(install, release). Those arguments have to be Strings for the varargs signature to accept them. Since the current private helper already takes String..., they are probably String fields holding document identifiers, so the shared version should compile there too. Sample also needs to import StringList. After the move I'll search the test package for other private helpers with the same body that could switch to Sample.list.

No new test is needed. The existing assertions in both classes are the check. For example, the "bob" deny list must still print as "bob". The searches as bob and ann must still return "install.txt,tornado.txt,release.html" or "tornado.txt" as they do now. The localFilesDatabase, remoteFilesDatabase and Notes lifecycle tests must still read back what they wrote. If these tests pass unchanged, the shared helper builds lists the same way both local copies did.